Activities opened by the Robolectric screen tests, such as the chronic-disease screening test, are never finished when a test ends. Every test class that opens a screen should close what it opened, so that later tests start from a clean state.

Right now ChronicDiseaseAddInfoActivityTest builds its activity through Robolectric and checks that the tuberculosis screening record shows as the first row of the screening tab. It does nothing at teardown, so whatever the test opened stays alive after it ends. The same holds for the other screen tests: patient info, dynamic monitoring, the main board, insulin, in-hospital, temperature, version update, add patient, chat detail, pharmacy and return-visit chat bar; the sugar meter board test imports After and so has some teardown of its own. Leftover screens can probably carry timers, handlers or shared application state into later tests.

I don't want to add per-class @After methods that each track their own activity. Instead I'll add one JUnit TestRule, WardTestSupport.screensFinish(), and hold it as a @Rule field in every screen test class, which means importing TestRule in each one, and Rule in each one that does not already import it. The rule must finish screens even when a test fails. Tests that already have a @Before login or a TemporaryFolder rule should keep working next to it. I still need to check how the rule finds the screens that are open.